Null checks across the codebase go through an unclear helper class, `Preconditions3`, instead of the standard Google Play services `Preconditions` utility. InputImage's ByteBuffer and Bitmap constructors, and the other call sites, should use the standard `Preconditions.checkNotNull`. The checks should behave the same, just through the recognizable helper.

InputImage's ByteBuffer constructor and its Bitmap constructor both start by calling `Preconditions3.checkNotNull` on their argument. Only then do they store the argument, rewind the buffer, or read the bitmap's size. The name `Preconditions3` is unclear, and the same call appears in many classes. These include ImageFrameInput, AnalyticsDelegate, the measurement tasks, GmsServiceBroker and SchedulerWorkerThread. The project already pulls in `com.google.android.gms` packages, so I'll point every call at `com.google.android.gms.common.internal.Preconditions`. I won't keep a private wrapper, which would only move the odd name somewhere else.

In InputImage this means importing `Preconditions` and swapping the receiver in both constructors. The argument and the order of statements stay as they are, so a null still fails before any field is assigned. The exact exception type and message from the standard helper probably match `Preconditions3`, but that needs a look. I also need to find any remaining `Preconditions3` references and check whether that class can be deleted. A test should confirm that passing null to either constructor still throws, and that valid input gives the same width, height and format as before.